The new-model decision for base data depends on the tenant's recorded initial version (cosmic_initial_version_6 in T_BAS_DEFAULT_PARAMS), and the tests do not pin it down properly. The "new tenant" fixture uses 5.12. The old-tenant case seeds no version at all. When the version value cannot be read, the service should not quietly put the tenant on the old model. What is wanted: a 6.x tenant counts as new. A 5.12 tenant stays old even when its entity is on the new-model whitelist, and only gets its strategy marked as checked. An unreadable version fails loudly.

The tests in NewModelUpgradeTest currently treat a tenant whose cosmic_initial_version_6 is "5.12" as a new tenant. The old-tenant test, oldTenantOnlyMarksChecked, seeds no version row, so it only exercises the missing-version path. That leaves open how a real pre-6 version is compared. It also leaves open what happens when the value is present but cannot be parsed. I suspect the service catches a parse failure and falls through to the old model. If so, a malformed version would leave the tenant on the old model with no sign that anything went wrong. I need to confirm that in the isNewModel path before I change it.

In the test, I make the fixture a small helper that builds the T_BAS_DEFAULT_PARAMS row for any version string, and I set the new tenant to "6.1". The old-tenant test then seeds "5.12" explicitly and also puts bd_x on T_BD_NEWMODEL_WHITELIST. It expects isNewModel("bd_x") to be false while checkstatus on bd_bddefctrlstrtgy is still set to TRUE. That pins down that the whitelist does not lift a pre-6 tenant onto the new model.

For the unreadable case I use "6.0.20240101123". The third segment is larger than an int can hold, so parsing it as an integer probably throws NumberFormatException. The test asserts that isNewModel throws a NumberFormatException, rather than returning false. Whichever way the service parses, the fix is the same: stop swallowing the failure and let it propagate. I prefer that over adding a silent fallback or widening the number type. A version we cannot read should be noticed, not guessed. Other tests that relied on the old 5.12 fixture meaning "new" should be checked to see whether they still hold with "6.1".